In the event upload screen, `chooseType` takes an integer parameter named `i` that decides whether the picker selection sets the event type or the station. The name hides its purpose. Give it a descriptive name and update the Javadoc so the branching is clear to readers.

Right now `chooseType(List list, int i)` builds an `OptionsPickerView`. Its `onOptionsSelect` callback checks `i==0` and then fills `eventType`, `type` and `dictType` from `eventTypeList` and `dictTypeList`. When `i==1` it fills `stationid` and `belayStationId` from `stationList`. The comment already says the argument picks the target, but a bare `i` inside an anonymous listener looks like a loop index. That makes the two branches easy to misread.

I'll rename the parameter to `pickerType` and change the Javadoc to match. Behaviour stays the same, and callers are unaffected because Java parameter names are not part of the call signature. I'm choosing a rename over introducing constants or an enum, since either would touch every call site for a readability-only fix. The inner class captures the parameter, so it has to stay effectively final; it already is. This needs no new test. Any existing behaviour for values 0 and 1, and for other values doing nothing, should hold unchanged.